The image-loading utility is named ImageLoader2. The "2" says nothing about what the class does, and readers have to guess how it differs from other loaders. We want the class to have a descriptive name that says it loads bitmaps. Every adapter, activity and helper task or handler that uses it should follow, so the project builds and behaves exactly as before.

PairProductAdapter holds an ImageLoader2 in its imageLoader field, imports it from the utils package, and builds it from the activity in the constructor. The same pattern appears in ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder, MixSearchProductAdapter (which uses the no-argument constructor) and DetailImageSwitcherActivity. The helper tasks and handlers (the Cache, Plain and SoftRef families) take the loader as a constructor argument and keep it in a final field. The only problem is the name. The class behaves fine, but ImageLoader2 is a poor name to read and to search for.

I'll do this as a pure rename to BitmapLoader. I'll update the imports, field types, constructor parameters and instantiations, and leave all behavior alone. Calls such as setCompressFormat stay the same. Keeping each call site's field name imageLoader keeps the change small. I could introduce an interface or wrapper instead, but nothing here needs that. The class declaration and file name change too. I still need to grep for leftover references, including reflection, proguard rules and string mentions, and then check that everything compiles. No new test is needed. The existing screens should load images unchanged.